Every screen repeats the same block of code to show a "Something went wrong / Please try again." alert with an Ok button whenever JSON parsing fails. The copies drift and are tedious to maintain. The app should use one shared way to show this error alert, with the same look and behaviour on every screen.

In QuoteDetailsViewController, the JSONException handler logs the error, prints the stack trace, and then builds an AlertDialog by hand. It sets the title "Something went wrong" and the message "Please try again.", makes it cancelable, and adds an "Ok" negative button whose listener does nothing. The same block is copied into MyQuotes, MyInvoices, Distributors, OrderDetails, RequestQuote and FibreQuoter, with only small formatting differences. I'll move it into a static helper, UtilityHelper.displayErrorAlert(context, title, message). The title and message are passed in rather than fixed inside it, so other kinds of error can reuse it later.

Once the call goes through the helper, the DialogInterface and AlertDialog imports in this file are no longer used, so they go. The catch block still logs and prints the stack trace before calling the helper. The progress-dialog dismissal after it stays as it is. FibreQuoter passes an activity variable instead of ClassName.this, so the helper should accept any Context. It still needs a check whether FibreQuoter uses AlertDialog elsewhere, since it shows another dialog just before. A test should pin down that the helper shows a cancelable dialog with the given title, the given message and a single "Ok" button that just dismisses it.